The host has no single action in the live room video view that flips their microphone between closed ("收麦") and open ("开麦"). Add one so a host control can mute or unmute the mic. At the same time, update this view's calls to the renamed location-validity check and the renamed lianmai help dialog method.

The view already has toggleAudio and other controls, but no entry point that flips the host's microphone. liveStarManager probably exposes isMicEnabled and setMicEnabled, so the simplest path is a small public method that reads the current state and sets its negation. I keep the manager as the single source of truth rather than tracking a local boolean, which could drift if the mic state changes from elsewhere, such as a reconnect or a server push. Whatever button or issue handler calls it still needs to be wired up, and any icon or label showing mic state should probably refresh from isMicEnabled afterward.

Other files rename some APIs. The location manager's isLocationValid becomes isValidLocation, and lianmaiHelper's showSelectDialog becomes showDialog, so the calls in onReceiveLocation and in the ISSUE_SHOW_LIANMAIHELP_DIALOG branch must follow. A test should check that calling toggle twice returns the mic to its starting state, and that each call inverts isMicEnabled.